The supplier reports (Supplier Comparison, Supplier Summary and Supplier Bid Performance) can show how long a supplier takes to answer a request for quote. Nothing checks that figure today, so a wrong or blank value could go unnoticed. The wanted outcome: for a supplier with sent and answered times on its bids, each report shows that supplier's average response time and the number of jobs it covers. This should hold even when the sent stamp uses a two-digit year and the answer uses a four-digit one. It matters because buyers use these times to rate suppliers.

The report tests build a small fixture. It has a brochure and a flyer, each with Harbor as the first bidder, and a poster bid on by Lakeside Litho. No bidder in it carries a request-sent time (BDRFQSENT) or a supplier-response time (BDSUPRSP). The response-time parts of the three supplier reports are therefore never exercised: the assertions only look at counts, win rates, percentages and dollar values. Whatever the reports print for response time, the current tests can't tell right from wrong.

I want known timestamps on Harbor's two bids, so the expected average is easy to work out by hand. Both requests go out at 08:00 on 1 June 2025. The brochure is answered at 10:00 and the flyer at 12:00. That is 120 and 240 minutes, which averages to 180 minutes, or three hours. I set the values directly on the Bidder_Subrecord fields from each job's bidder_List rather than going through any dialog, because only the report output matters here. I write the sent stamp in the 12-digit form with a two-digit year and the responses in the 14-digit form with a four-digit year. That way the test also fixes how mixed stamp lengths are read. Whether the report code handles both forms correctly still needs a look. If it doesn't, that code has to change along with the test.

Each report formats the figure differently, so each assertion matches its exact HTML. Supplier Comparison puts "3.0 hours (2)" in a cell on Harbor's row, ahead of the existing count cells, which stay asserted as before. Supplier Summary for all suppliers reads "Average Response Time" followed by "3 hours - 2 Jobs". Supplier Bid Performance for Harbor has a centred "3.0" in its Averages row.

Lakeside and the poster get no stamps. Lakeside's comparison assertion still checks only its counts and values, as before. The average is asserted only for Harbor, whose job count in the text must be 2. All the other assertions in these reports stay unchanged, so the new data must not disturb totals, win counts or percentages.